Loading more medical requests (waiting, treating or discharged) in a report is broken when requests come from more than one core. Each core is asked to continue from the total number of requests already in that list, not from how many it has itself returned. Because of this, cores skip requests they never sent, and entries silently go missing from the report as the user pages. Each core should continue exactly where its own earlier results stopped, so repeated "load more" calls show every matching request once, whatever the number of cores.

Right now `loadMoreWaitingReplies` and its treating and discharged counterparts loop over `coreList`. Each one calls `getMedicalRequestsForOrgs` on every core with the same offset: the size of the matching list in `report`, such as `report.getWaitingRequests().size()`. They also pass `PAGE_SIZE`, the core's entry in `coreOrgunitMap`, and the status type. A successful non-null response is put into the new replies array, and failures are skipped. The doc comment says so directly: every core gets the same offset.

That offset is wrong when there is more than one core. The list in the report holds requests merged from all cores. Say core A returned 20 waiting requests and core B returned 5. Both are then asked to start at 25. Core B skips 20 of its own requests it never delivered, and core A skips 5. A core's paging only makes sense against what that core has already sent. So the offset for a core should be the number of requests in the report that belong to that core.

The report does not store which core each request came from. But each core is queried only for its own org units in `coreOrgunitMap.get(core)`, so every request it returned should have an org unit in that set. I plan to count the requests in the list whose `getOrgUnit()` is in that core's set, and use the count as the offset. I'll put this in one small private helper shared by all three loaders. It needs no change to the report model and no per-core counters that would have to stay in sync with report reloads. This holds only if each org unit belongs to one core and the sets do not overlap. I believe that is how `coreOrgunitMap` is built, but I should check. Counting uses `Set.contains`, so `TitanOrgUnit` needs consistent `equals`/`hashCode`, or the org unit objects on parsed requests must be the same instances as those in the map. I still need to look at which is true. Another open point: `coreOrgunitMap.get(core)` could be null for some core. Before, null was just passed to the API. Now the helper would throw on `contains`. I need to check whether that can happen.

Besides the three call sites, the doc comment on `loadMoreWaitingReplies` has to change to say each core is asked from its own offset. The loop costs one pass over the list per core per load, which is fine at report sizes. The null-report early exit and the skipping of failed responses stay the same.

A test should use two stub cores with separate org unit sets and unequal counts of existing waiting requests in the report. It should check that each core gets its own count as the offset, not the total. The same check should run for treating and discharged. A single-core case should still get the full list size. A core with no requests yet should get zero.